The log download test takes whatever service was started first and treats it as the log worker. When other services start earlier, for example ones the live screen starts for itself, the test builds the wrong service and breaks. It should find the log download worker among them.

Right now, after showLogDownloadDialogLegacy and an idle of the main looper, the test reads one intent from getNextStartedService and passes it to Robolectric.buildIntentService for LogDownloadDialogFragment.WorkerIntentService. That only holds if the worker is the first service in the queue. If the live screen's own services get queued before it, which probably happens once the screen is launched in this test setup, the test ends up starting the worker with an intent meant for another service.

I want to keep pulling started services until the component class name equals WorkerIntentService's name. That matches the skip-until-match loop HelpJobsTest uses for started activities. Clearing the queue up front is the other option, but it would need to know when those other services get started. If the worker never appears, getNextStartedService returns null and the loop fails with a NullPointerException, which is good enough as a failure signal. The rest of the test does not change.